The deal detail, deal collection and product detail pages show HTML descriptions in web views. Today, when an image or stylesheet on one of the app's own asset hosts presents an invalid certificate, these web views accept it and keep loading. Every page should instead refuse any resource whose certificate is invalid, including the app's own images and stylesheets, so a description with a bad-certificate picture simply renders without it. Each page needs a test that shows this.

Each description web view has its own `onReceivedSslError`, and all three make an exception for the app's asset URLs. In `BaseDealDetailView`, a `SSL_INVALID` error whose URL passes `isOwnAssetUrl` calls `handler.proceed()`, and anything else is cancelled. `DealCollectionFragment` does the same for a fixed stylesheet prefix and an image host prefix. `SpDetailHeader` proceeds when `isDealAssetUrl` matches and otherwise hands off to `super`. So one certificate error goes through in three places, and I have to fix all three.

The smallest consistent fix is to call `handler.cancel()` on those allow-list branches and leave the surrounding conditions alone. Merging each handler into one unconditional cancel would be neater, but it would also change the paths for other errors. That matters most in `SpDetailHeader`, where non-matching errors go to `super`. In `BaseDealDetailView` the `switch` on `getPrimaryError()` probably has more cases, and I still need to check that none of them proceed. The comment in `SpDetailHeader` currently says only the listed stylesheet and image addresses ignore invalid certificates, so I'll reword it to say no certificate error is let through, not even for those addresses.

In this activity test, I seed a deal whose description embeds an image on the image host. I open the activity and wait until the title is on screen. Then I find the `DealDetailFragment` and take the `news_detail_info` web view from its presenter's root view. Through the Robolectric shadow's web view client, I deliver an `SSL_INVALID` error for that image URL using a handler that records `proceed()`, and I assert that it is never called. The collection and product detail tests follow the same pattern, so each handler is covered.